Notification channel IDs, intent extra keys, Firestore collection and field names, callable function names and preference keys are written as raw string literals in many places across the app. One typo or rename can silently break message notifications or chat navigation. Each key should be defined once and shared by every place that uses it.

In MessageNotification, the check that decides whether a push payload is a chat message compares `data[KEY_CHANNEL_ID]` against the literal "message". The same literal is passed again to `AppNotificationManager.getNotificationBuilder`. `createChatIntent` puts the conversation ID under the literal "extra.conversation_id", which ChatActivity has to read back under exactly that spelling. Nothing ties these copies together, so a mismatch would only show up at runtime as a dropped notification or a chat that opens without its conversation.

I'm pointing these at constants owned by their consumers: `AppNotificationManager.CHANNEL_MESSAGE` and `ChatActivity.EXTRA_CONVERSATION_ID`. That keeps the owner authoritative rather than adding a separate keys file. The constant values must equal the old literals, because the server sends "message" as the channel ID. ChatActivity's own reading of its extras, and the channel registration in AppNotificationManager, probably also need switching to the constants. I'll do the same for the other chat extras, ChatRepoImpl's Firestore and function names, and the weight preference keys. A test should pin down that a payload with channel "message" and a chat key still passes the check, and that the intent carries the conversation ID under the expected key.